The translate screen fragment no longer fits the rest of the project. Its lifecycle hook overrides don't match what the shared ad fragment base now calls. Its media-picker code uses parameter and result types and methods that the picker library no longer names that way. Its activity-launch calls go through helper classes with unclear short names. I want it to build again and keep working exactly as it does now. Camera (after permission), voice translation and album picking must each open the same screens with the same extras, using the same readable APIs the neighbouring fragments and activities now use.

The fragment works like this today. `initListeners` wires the three image buttons. Each click records a `pendingType`, which defaults to `PICK_TYPE_CAMERA`, and the ad flow then ends in `onLazyLoad`. That method posts to `qib2` and branches on `pendingType`. The camera branch asks for camera and storage permission through `PermissionUtils.requestPermission`, passing `activity`, and on grant starts `PhotographActivity` with `TYPE` set to 1. The voice branch starts `TranslateVoiceActivity` with no extras. The album branch builds a picture request with request code 1 and launches `pickerLauncher`, which `onAttach` registers. The callback checks success and request code 1, then passes the first item's path to `DistinguishActivity` as `PicturePath`.

Several things break this at once. The shared `AdFragment` base now uses `initView` and `onViewReady` where it used to use `initListeners` and `onLazyLoad`. `ToolFragment` is being moved to those names at the same time. Because of that, the `@Override` annotations here no longer compile, and even without them the hooks would simply never be called. The picker library's types now read `PickerMediaParameter` and `PickerMediaResult` instead of the older names. Its picture request is `requestImage()` and its success check is `isPicked()`. The activity launches go through `a.c` with arrays of `m` built by `r.a`. Those names are unclear, and the other screens are switching to `AnkoInternals.internalStartActivity` with `kotlin.Pair` and `TuplesKt.to`.

I could keep the short-named helpers alive, or add thin wrappers so this file barely changes. I'd rather match what `HomeFragment` and `WordQueryActivity` now do. One consistent set of readable calls across the project is easier to maintain than shims nobody can read. For the same reason I'll pass `context` instead of `activity` to `requestPermission`. The result callback already uses `context` for its `Intent`, but there it is the `onAttach` parameter, not a field. It's probably what the base class now exposes in place of `activity`, but I should check that it's non-null whenever the posted runnable runs.

The behaviour has to stay the same in every detail. The `TYPE` extra stays 1, and request code 1 must still match on both the request side and the callback side. The null check on `pickerLauncher` stays, and only the first result is used, cast to `MediaModel`. `pendingType` is still never reset, so each ready callback repeats the last action, and the class comment about that should now name `onViewReady` instead of `onLazyLoad`. I also need to confirm that `isPicked()` means the same thing the old success check did. If it's true in some case where the list of results is empty, `get(0)` would throw. That needs a look at the library before I rely on it.

Beyond this file, the base class rename and the picker library update have to land together with it. Otherwise nothing compiles. The imports of `g.m`, `g.r` and `org.jetbrains.anko.b.a` go away here. Whether anything else still uses those helpers is for the files that aren't part of this one.

For testing, the key thing to pin down is that the base class actually calls `onViewReady` after the ad, and that a camera tap ends in `PhotographActivity` with `TYPE` 1 once permissions are granted. A voice tap should open `TranslateVoiceActivity`. An album pick with request code 1 should start `DistinguishActivity` with the chosen path as `PicturePath`. A cancelled pick, or a result with another request code, should start nothing. It's also worth a check that a fresh fragment, where nothing has been chosen yet, still defaults to the camera action.